The gallery activities keep a static ParentResolver in a field named themeHelper. The name suggests theming, but the object only answers whether the parent screen is reachable. Readers are misled. The field should carry a name that says what it does, and it should be the same in every gallery activity.

In this gallery activity, the static field is declared as a ParentResolver but named themeHelper. isParentReachable delegates to it through Gallery176492.themeHelper.isParentReachable(this, "material"). Nothing in that call concerns themes, because "material" is only an argument passed to the resolver. The name is just wrong. I rename the field to parentResolver, which matches its type and role, and I update the one qualified reference in isParentReachable. I keep the class-qualified access style that this file already uses.

The same field and the same misleading name recur across many sibling Gallery activities, some declared as AndromoActivity.ParentResolver. I apply the identical rename in each of them so they stay consistent. Because the field is private, no outside references should break, but I still need to check that nothing else in these files uses themeHelper. Behaviour does not change. A compile of all the gallery classes is the real check, and that no themeHelper references are left.